When the shared file's name contains path separators or directory parts, the APK download target ends up outside the Downloads folder or at a bad path, and the download task fails. The file should always be saved directly in the public Downloads directory.

Right now apkPath is built by joining the public Downloads directory, a slash, data.getName() and ".apk". If data.getName() has directory components in it, such as a leading folder or "../", those parts go straight into the target path. Aria is then asked to write under a subfolder that may not exist, or somewhere above Downloads, and the task probably fails. The comment above that code already notes that name collisions make Aria report a failure. Dealing with those collisions is a separate problem, and I am not trying to fix it here.

The fix is to pass the name through new File(...).getName() so that only the last path segment is kept. That strips any leading directories and "..". I prefer this to hand-written string replacement because File handles separators consistently. A name made up of only a separator would become empty and leave just ".apk", which is worth a quick check. A test should show that "a/b/app" resolves to Downloads/app.apk.